In MySqlDialect, the isMatch method holds its result in a local variable called `as`, which says nothing about what it stores. Readers have to trace the code to learn it is the auto-increment flag. Please give it a clear name without changing behaviour.

Right now isMatch builds a query from the templates array, runs it on this.connection, and reads isAutoIncrement(1) from the result set metadata into a boolean named `as`. That boolean starts false and stays false if a SQLException is caught, in which case count and label are set from the error. The method returns it after the finally block closes the statement. The name `as` is unclear and hides what the method is really answering: whether the first column of the result is auto-increment.

I'll rename it to autoIncrement. That matches the metadata call it holds. The local appears in three places: the declaration, the assignment and the return. All three change together, and nothing else does. Query building, error handling and statement closing stay as they are. The variable is local, so no other file is affected. Behaviour is identical, so existing tests should pass without change. If there is no test yet, one could check that the method returns false after a SQL error.